The Android activity and GL renderer classes produce compiler and lint warnings for local variables that are assigned but never read. Examples are an unused asset manager, a dialog result nobody uses, a display density value and a roundabout zoom calculation. We want these cleaned up so real warnings stand out, with behaviour left exactly as it is.

In openPlayerDataAsset, libActivity fetches an AssetManager into am, and nothing in the lines I'm touching reads am. Before deleting it I still need to check the rest of the method body; if the try block opens assets some other way, the local is dead. The alert helper stores the result of alert.show() in alert11 and never touches it again. The web view sets up its initial zoom through a local scale computed as (int)(100 - 20), which is just 80. In EngineGLRenderer.onSurfaceChanged, dpi is taken from dm.densityDpi, but only xdpi and ydpi are passed to nativeResize.

The fix is to drop each dead local. I keep the alert.show() call because that is what displays the dialog. I pass 80 straight to setInitialScale and keep the "80 percent" comment, which still describes it. The getMetrics call stays, since xdpi and ydpi depend on it. The AssetManager import may become unused, so I need to check the other uses in the file. Nothing observable changes. Testing is a build check for no new warnings, plus a quick look that the web view still opens at 80 percent and dialogs still appear.